The account tests carry their own private way of faking a gallery photo pick, and the place tests carry a different one. Any other screen test that needs a photo would have to copy one of them again. A few account checks also take the long way round. One proves a password change by logging in again. One builds the settings screen a second time. One reads the same feedback row twice. These make the tests slower and more brittle. What's wanted is one shared way for any screen test to pick a photo, and account checks that read the stored result directly.

Today the account test class has a private pickPhoto(Activity) helper. It writes a small PNG to a temp file, registers a RoboCursor for a fixed content://media URI so the file path comes back under MediaStore.Images.Media.DATA, clicks R.id.select_ava_btn, and feeds the started chooser an RESULT_OK result carrying that URI. The place test does the same job in its own way, with a MatrixCursor and a ContentProvider registered through ShadowContentResolver. So there are two fakes for one gallery answer, each tied to its own test class. The account helper is also tied to a single button id.

I want one helper in Jobs, the shared test support class, that takes the activity and the id of the button to tap. I'll lift the RoboCursor version, since it's smaller and needs no provider registration. It will tap the view through findViewById(button).performClick(), because the local click helper belongs to the account test. After delivering the result it will idle the main looper, so whatever the screen does with the picked image has settled before the test goes on. The register and account-edit tests then call Jobs.pickPhoto(activity, R.id.select_ava_btn), and the private helper goes away along with its imports: File, FileOutputStream, Arrays, RoboCursor, Bitmap, Uri and MediaStore. The place test's provider-based setup and its imports go the same way. That call site still needs a look so I can pass the right button id for its screen.

Leaving the RoboCursor on a fixed URI ending in /7 is fine here. Each test sets its own cursor before clicking, so no two tests share state. The temp file is named generically, with the prefix "photo", because the helper no longer serves only avatars.

The password-change test currently ends by logging in with the new password and waiting for the next screen. That pulls the whole login flow into a test about the change-password dialog, and it fails for login reasons that have nothing to do with it. Reading row("users", "uID", "1") and checking that its password is "new1" pins exactly what the dialog should have stored.

In the settings test, I see no reason to rebuild SettingsActivity before the share click. The loop before it drains each started activity with getNextStartedActivity. That means the next started activity after clicking R.id.setting_share should be the chooser, and the existing screen can be reused. I'll keep an eye on whether anything in the loop leaves the screen in a state where share misbehaves. If it does, the rebuild was hiding a real problem.

The feedback test fetches the same row twice to check message and uid. I'll read it once with the values helper, which is probably already in this file, over "message uid", and compare it against "Show the way home 1". What the tests should still pin down is unchanged: registration and account save still reach their next screen with a picked photo, the password row ends up as "new1", the share intent carries R.string.app_url, and the feedback row holds the message and uid 1.